The last-sync time is saved partway through processing the server's answer. If a later step fails, such as saving the granted flags or a firmware set, the app still treats the sync as recent and waits before retrying. A failed sync should stay due.

The sync handler copies the answer's arrays, credential and apiVersion into stored values, and stamps lastSync with System.currentTimeMillis() inside that same block. Only afterwards does it write installerModeEnabled and the other granted flags through framework.writeSetting, then loop over firmwareSets calling storeFirmwareSet. Any exception in those later steps lands in the catch, but lastSync is already stamped. Whatever schedules the next sync probably reads that value, so a half-finished sync looks complete.

I'm moving the stamp to just before the final return null, after the firmware loop, so only a fully successful pass records it. Earlier in the method the stamp sat inside a conditional block, so it now also gets written when that block is skipped but the method otherwise succeeds. I need to check that this is right for whatever that condition guards. A test should make storeFirmwareSet or writeSetting throw and assert lastSync is unchanged, then assert it is updated after a clean run.